When Swift templates suggest values for a function-typed parameter, the closure suggestions built for that function type replace the list of values the method has already started collecting, so earlier candidates are lost. The closure suggestions should be added to that list and returned with it, so that no candidate goes missing.

In the function-type branch, the method builds closure strings from `imageReturnValues` and the parameter names. Each path then returns a new list. With no parameters it maps every return value to "{value}". With parameters and no known return values it returns `Collections.singletonList` holding "{args in}". Otherwise it maps each value to "{args in value}". None of these paths touches `result`, the list the method already uses, so anything put into `result` earlier is probably thrown away. The singleton list is also immutable, which could surprise a caller that adds to the returned list.

I'll keep the same three cases and the same strings, but add them to `result` and return `result` from each path. That keeps earlier entries first and the closures after them. When there are no parameters and no known return values, no closure is added, and `result` comes back with only what it already held. I'll update the comment to say this. I still need to check what `result` holds at that point. If nothing else uses `Collections`, its import becomes unused. A test should cover a function type with parameters and no known return literal, and check that any earlier entries come before "{a, b in}".